The raw-query DAO methods, getObjectByRawQuery, take a parameter typed with an unclear name, j_2, from the e.q.a package. Callers who build queries have to deal with that opaque type. These methods should accept the standard AndroidX SupportSQLiteQuery so that query builders and callers can pass ordinary Room/SQLite query objects directly.

Right now ServiceRequestQDao_Impl.getObjectByRawQuery takes a j_2 imported from e.q.a. It asserts that no suspending transaction is open and runs the query without opening a transaction. Its sibling DAO implementations pass the same argument straight into b.b, along with their database field, false and null, to get a Cursor. What j_2 actually is stays unclear from the name. Callers constructing a raw query have to target that type instead of the well-known androidx.sqlite.db.SupportSQLiteQuery. I'm changing the parameter type and the import to SupportSQLiteQuery. The body stays as it is, and the k_2 import stays in place because other code still uses it.

This has to happen in every DAO impl that declares getObjectByRawQuery, including Measurements, TaskPosted, MaterialIndentQ and the others. The abstract DAO declarations they override probably need the same signature too, or @Override won't compile. I also still need to check that b.b accepts a SupportSQLiteQuery. A compile of every DAO is the main test, plus a raw query per DAO that returns the expected rows, including ones that return only some of the columns.